The activities call ActivityHelper through a mix of names for the same two jobs. The pre-layout setup call goes by applyTheme, initActivity, prepareActivity or a. The wallet-deposit header call goes by applyFont, applyViewStyle, setupWalletDeposit, disableViewTemporarily or l. Each job should have one clear name everywhere, so the screens read consistently and are easier to maintain.

In SayadCheckAmountActivity, onCreate calls ActivityHelper.applyTheme(this) before setContentView. Later, inside the setup try block, it calls ActivityHelper.applyFont on the tvWalletDeposit SetTextView. Other screens make the same two calls under different names. The reminder screens, the Sayad receipt screens, the card-to-card screens, OtherServicesActivity and TaxiPaymentActivity each use one of several spellings. Some of those names, such as applyFont or disableViewTemporarily, probably misdescribe what the call does to the wallet-deposit header. Single letters like a and l say nothing at all.

I'll give the two jobs one name each: setupActivity for the call before setContentView, and bindWalletDeposit for the header view. Call sites keep their position. setupActivity still runs before setContentView, and each binding stays where it was, inside the existing try block except in OtherServicesActivity and TaxiPaymentActivity, so error logging is unchanged. ActivityHelper itself, and any files not covered here, still need a look. I need to confirm that each old name really did the same work, so that none of the call sites changes behaviour through the rename. A test should check that the wallet-deposit header is populated the same way after the rename.